Today the hot tab test only checks that a live room appears with its anchor's name, that tapping it opens the watch page, and that pulling the list reloads it. It never checks that the anchor's picture on the room card is actually fetched and drawn. A broken image load, leaving a placeholder or failure image, would go unnoticed. The anchor should have a real uploaded picture at the back end, and the test should require the room card to show that picture, not a placeholder, before it goes on to tap the room.

Today the test starts a local BackendServer, calls startLive for "Hot Anchor", and takes the room from liveRoomOf on the result. It then adds HotLiveListFragment to a BaseActivity, finds the anchor's row, walks up to the RecyclerView child, taps it and idles the main looper. Nothing gives the anchor an avatar, and nothing looks at the row's image view, so the picture path on this screen goes untested.

First I need to keep the anchor id rather than pass it straight into liveRoomOf. That lets me draw a small picture with BufferedImage, here 200 by 200 with a filled oval, write it as PNG through ImageIO, upload the bytes, and set the anchor's avatar to the result. This uses the back end's upload and setAvatar. A real decodable image matters: a made-up URL would just fail, and the check could never pass. Next I find the SimpleDraweeView ivLiveImage in the row and wait with TestSupport.waitFor until TestSupport.showsPicture holds, and only then tap.

The check itself belongs in TestSupport so the feed details and chat tests can use it too. Fresco's top-level drawable's current drawable is a FadeDrawable, and it turns on layer 2 for the actual image, while placeholder and failure use other layers. Asking whether layer 2 is on is a direct test that a fetched picture is drawn. It is more reliable than checking that the view simply has some drawable, because that is true even for a placeholder. The catch is graphics mode. Under legacy graphics the windows stay hidden, so the image is never fetched, and the decode also fails on Fresco's bitmap reuse. So this test needs @GraphicsMode(NATIVE). I will only put it on this test method rather than the whole class.

The test should then pin that the room shows the anchor's name, that the image view reaches the actual image layer, and that the tap still opens the watch page. I rename the test and update the class doc to match. One edge case is a cast failure if the top-level drawable's current is ever not a FadeDrawable; that holds for a default SimpleDraweeView hierarchy, but I should confirm the layout does not override it.